The circular progress drawable works, but its animation code is almost impossible to read or maintain. It refers to the animation library through meaningless names: a class called `n`, listener types `a_2` and `a_3`, and methods like `a()`, `b()`, `k()`, `l()` and `m()`. No one can tell what a call does without guessing. The drawable should use the animation library's normal, readable classes and method names. Its behavior must stay exactly the same: the same rotation, grow/shrink sweep cycle, color cycling, fade-out and cancellation. That way future changes and debugging are possible.

The drawable builds four animators in `setupAnimators()`: rotation, sweep (grow), shrink, and fade. Each one is typed as `n`, created with `n.b(from, to)`, and configured through single-letter methods. Lifecycle listeners implement `a_3`, with callbacks `a`, `b`, `c` and `d` taking an `a_2`. The names are unclear. I can only infer their meaning from how they are used. `b(long)` is clearly a duration, `a(Interpolator)` sets the interpolator, and `m()` returns a fraction that is scaled by 360 or by the angle range. In the shrink update, `k()` and `l()` are divided to get a progress percent, so they are probably duration and current play time. The no-argument `a()` starts an animator, and `b()` in `cancelAnimators()` cancels one.

The root problem is only about naming. The logic is fine, but the unclear identifiers hide it. The comment in the sweep listener even has to explain itself in terms of "c" and "b". I want to switch to the library's real API, which the usage strongly suggests is the nineoldandroids animation package. That means `ValueAnimator.ofFloat`, `setInterpolator`, `setDuration`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, and `addListener` with `AnimatorListener`. The callbacks map by position: start, end, cancel, repeat. I'll map `start()` and `cancel()` the same way. For rotation, `a(-1)` becomes `setRepeatCount(ValueAnimator.INFINITE)` and `b(1)` becomes `setRepeatMode(ValueAnimator.RESTART)`. I'll confirm that those constants really are -1 and 1 in the library, so the numeric behavior doesn't shift.

I could leave the calls alone and just add comments, but that keeps the code tied to names nobody can search for or look up. Another option is moving to the platform `android.animation` classes. That would change the minimum API level and the dependency. A rename onto the same library's public names keeps the runtime identical, and that is what I want here.

The cancellation logic needs the most care. Each listener keeps a `cancelled` flag that is set in the cancel callback and checked in the end callback. This relies on cancel firing before end. The standard `AnimatorListener` contract does that, and the positional mapping preserves it. The fade listener must still reset the sweep scale to 1.0 on every end, and call `stop()` only when the fade was not cancelled. The sweep end must still clear `restarting` and hand off to the shrink animator. The shrink end must still advance `colorIndex` modulo `colors.length` and restart the sweep. In the rotation update, the old explicit `(float)` cast on `m()` is no longer needed because `getAnimatedFraction()` already returns a float. `minSweepAngle` and `maxSweepAngle` are ints passed to `ofFloat`, which widens them without trouble. I'll also rewrite the sweep comment so it refers to `onAnimationCancel` and the end callback by name.

Beyond this file, the build configuration probably has to declare the nineoldandroids dependency, or point at it under its proper package. I still need to check whether any other class imports the `com.a.a` names, since those would have to move at the same time or the build breaks.

A test should pin down the observable behavior rather than the names. Start the drawable and check that `isRunning()` is true. Verify the sweep angle grows and then shrinks, and that the color advances and wraps after each shrink when there are several colors. Confirm that cancelling stops the grow/shrink cycle instead of handing off. Check that the fade resets the scale to 1.0 whether or not it was cancelled, and triggers `stop()` only on a normal finish.